Across the tag library and helper classes, local variables carry meaningless names such as obj, tcon and tmp. Each should be renamed after what it actually holds, such as the enclosing container, a child node or the array being read. Readers then do not have to work out the role from casts. Behaviour must stay exactly the same.

In BottomListTag.doStartTag the value read from the page attribute "net.privatra.web.taglib.util.PAGETOPAGE" is held in a local called obj. It is null-checked, which throws the localized "listToList.listTag" JspException, and then cast to ListToListTag. The name says nothing about the object, which is the enclosing ListToListTag that publishes itself. I am calling it container, the same name I use in RightListTag, which has the identical block, and in ContainButtonTag, where tcon is the ButtonContainer. That keeps the naming the same across the sibling tags.

I am not renaming the listToListTag field, and I am not pulling the shared lookup into a helper. That would go beyond a naming cleanup and touch the ListTag hierarchy. It is purely a rename of a local, so the null check, the message key, the cast and the generated markup stay the same. The only risk is a missed occurrence, and that would fail compilation. Tests for the missing-parent JspException and for normal rendering would confirm nothing changed.